Every Robolectric test class that talks to the in-process BMT server, MainActTest among them, repeats the same fields and @Before/@After methods to start the server and stop it afterwards. That copy-paste makes each class longer and invites drift. I want one shared way for a test class to declare that it needs the server, with the start/stop lifecycle defined in a single place.

Right now MainActTest keeps a BmtServer field. Its setUp calls BmtServer.startInProcess() and can throw IOException. Its tearDown calls server.stop(). WareListActTest, MainTab5FrgTest, WareInfoActTest, EvaluateActTest, WareSearchActTest and MainTab3FrgTest carry the same block, word for word. A JUnit rule fits this better than a common base class. Several of these classes are likely to want other helpers, and Java allows only one superclass. A rule is also the idiomatic JUnit 4 way to wrap setup and teardown around each test. So I'll write a ServerRule in com.norbero.bmt that starts the server before each test and stops it after. I'll probably do the stop in a finally, so a failing test still releases the server. The rule exposes the running BmtServer as a field named server. Tests that inspect traffic, such as EvaluateActTest's requests(...) count, will then read server.server.

Once the rule exists, each class needs only a public final @Rule field. The imports for After, Before, IOException and bmtserver.BmtServer can go. While touching these files I'm also moving the tab lookups (Shop.tab, Gas.view) over to a single Ui.tab(main, tag) helper. MainActTest only needs the rule swap. Its test bodies stay as they are, so the existing assertions should keep passing unchanged. That is the check that the rule's lifecycle matches the old per-test start and stop.